The message context menu's check for whether it fits below a message gives wrong answers. It measures the message's position within its parent layout but compares it against the full screen height. Near the bottom of a scrolled list, the popup can be judged to fit when it actually runs off screen. The check should use the message's real on-screen position.

Right now willFitOnScreen adds anchor.y, anchor.height, popupWindow.height and a fixed 70 px, and compares the sum against Resources.getSystem().displayMetrics.heightPixels. The trouble is that anchor.y is relative to the view's parent, not the display. For a message row inside a list, y ignores the parent's own offset on screen, including any toolbar or other chrome above it. So the sum can land below the display height even when the popup would really overflow.

I'll call getLocationOnScreen into an IntArray(2) and use index 1 as the vertical coordinate. That puts both sides of the comparison in the same screen coordinates. The 70 px margin and the strict less-than stay as they are. The other willFitOnScreen implementation has the same flaw, so it needs the same fix, along with an updated comment that describes the on-screen position. A test should place an anchor with a small parent-relative y inside a parent positioned low on screen, and expect false.